When a user is not logged in and a link intent arrives, the app opens the login screen and posts a logout event. It then still sets the push alias from the stored id. That alias should only be set for a logged-in user or when there is no link intent.

In checkLoginAndTurn, a loading popup shows and the decision runs after 500 ms. In the branch that opens login, the code posts a LogoutEvent. According to the nearby comment, that event's handler clears the push alias and finishes the activity. Control then falls through to the shared tail, which reads PreferenceUtils.getId() and calls JPushInterface.setAlias. The alias can therefore be set again right after logout asked for it to be cleared, and it would use whatever stale id is stored. The javadoc states this "in both cases" behaviour outright.

The smallest fix is an early return right after the LogoutEvent post. The alias code then runs only on the path that posts QRCodeEvent. Moving setAlias into the other branch would also work, but it means more restructuring for the same effect. The javadoc must be updated to say the alias is set only in the first case. A test should check that setAlias is never called on the not-logged-in-with-intent path, and that it still runs otherwise.